The hot search response model declares every getter and setter as native, on the outer response, on HotSearchData and on HotSearchItem. Reading the data or a keyword therefore depends on native code being present and registered, and the Java source does not show what the accessors do. Each accessor should be an ordinary Java method that reads or writes its field. Callers then behave the same in plain JVM tests, and the model is easy to follow.

Today the outer class's getData/setData and every accessor in HotSearchData (home_placeholder, mall_placeholder, list) and HotSearchItem (image, keyword) are final native methods with no Java body. Each class backs them with a field of the same name. That means any call, for example from a search screen reading the placeholder or iterating the list, resolves only if a native implementation is bound at runtime. In a plain JVM unit test there is none, so these calls would probably fail with an unsatisfied link. A sibling model, HomeRecommendResponse, already warns in a comment that code must not assume the accessors add any logic beyond the public field. I'm treating these as simple field accessors too.

I'll give each one a one-line body that returns or assigns this.field. Each keeps its name, signature, final modifier and @Keep placement, so callers compile unchanged. I'm leaving the static blocks that call vmppro.init alone; what they do is unclear, and nothing here needs them changed. The setters store what they are given: null goes through, and setList keeps the caller's ArrayList reference with no copy. The same conversion is happening across the other response models (HomeRecommendResponse, MyCollectResponse, MessageListResponse and more), so this file should match them. A test should pin down three things: a setter followed by its getter returns the same instance, including null and the same list reference; a direct field write shows up through the getter; and the accessors run without any native library loaded.